The membership home binding exposes its three FrameLayouts under the generic names firstContainer, secondContainer and thirdContainer. Code that uses them cannot tell which is the points button, which is the prepaid button and which is the foreground overlay. The fields should carry names that say what each view is.

Right now MembershipHomeBinding declares three public final FrameLayout fields: firstContainer, secondContainer and thirdContainer, plus fragmentContainer. The constructor assigns them from parameters with the same names. I want to rename the fields to btnPoints, btnPrepaid and foreground. I'll keep the constructor parameter names as they are and map them in their current order: first to btnPoints, second to btnPrepaid, third to foreground. All of these parameters are FrameLayout, so swapping two of them would still compile but put the wrong view in the wrong field. The order therefore matters more than the names do.

Since the fields are public, every subclass and caller has to change with them. CartSummaryBinding extends HeaderBinding rather than this class, but it clears tags and sets visibility on firstContainer and secondContainer, so it has to switch to btnPoints and btnPrepaid. Other code that reads thirdContainer probably needs a look as well. A test should check that each renamed field holds the view passed in that constructor position, so that points, prepaid and foreground are not mixed up.